The home API interface, AvaHomeApi, is written against unreadable short names. The reactive return type appears as j_2, and the HTTP annotations appear as f_2, e_2, o_2, t_2 and c_2. This makes it hard to tell what each endpoint sends and returns. The interface should read in terms of the standard RxJava Observable and the Retrofit HTTP annotations instead, matching the other API interfaces being updated alongside it. The endpoints, query and field keys, caching settings and default-argument behaviour must stay exactly as they are.

AvaHomeApi has two endpoints. getBannerList is a GET to the subject banner list path, taking a subject_type query parameter. It carries @Cacheable in FirstRemote mode, per user, with a ten-day expiry. startJourneyForFree is a form-encoded POST that sends ava_id. Both return j_2, and the annotations come from t9 under the short names f_2, e_2, o_2, t_2 and c_2, which are unclear at a glance.

From how they are used, f_2 is GET, o_2 is POST, e_2 is FormUrlEncoded, t_2 is Query and c_2 is Field. j_2 is the reactive wrapper, Observable. The sibling interfaces (RandomEventApi, PayApi, SpineTemplateApi) use the same pattern.

I'll swap the imports for io.reactivex.Observable and retrofit2.http.*. Keeping aliases or wrappers around the old names would only preserve the confusion.

Every path string, query key and field key stays character for character. The same goes for @ApiEndpoint("list"), @ApiEndpoint("result") and the @Cacheable attributes. The Defaults helper getBannerList$default also returns j_2, so its raw return type becomes Observable. Its superCall guard and mask handling are left alone.

Callers that import j_2 or refer to it by name probably need the same rename. I'll search the project for remaining j_2 and t9 references rather than assume they're gone.

For tests, the useful checks come from building the Retrofit interface:
- getBannerList issues a GET with subject_type as a query parameter.
- startJourneyForFree issues a form-encoded POST carrying ava_id.
- Both yield Observables.
- The banner cache metadata is still read as before.